The view binding classes such as CardGroupBinding implement an interface named `v1.a_2` and expose their root view through a method called `a()`. Those names say nothing about what they do. Bindings should implement a clearly named binding contract and return their root view through a readable method.

Right now CardGroupBinding implements `v1.a_2` and overrides `a()` to return `rootLayout`. The same holds for the sibling bindings. RowGroupBinding, ScrollFormBinding, FormCardBinding and the others all implement `v1.a_2` with an `a()` that returns their root. FormCardBinding returns `rootCard` and ScrollFormBinding returns `rootScroll`. The names are unclear, so call sites that fetch a binding's root are hard to follow. I'll move every binding onto a `LayoutBinding` interface in the `binding` package with a `getRoot()` method. The behaviour stays the same, and each class still returns the same root field.

This has to be one sweep across all the binding classes, because a partial rename would leave two incompatible interfaces. The interface declaration itself and every caller of `a()` on these bindings probably need updating too, and I still need to check them. The existing sibling renames are plain method renames, so I'm not adding delegating shims. A test should confirm that `getRoot()` returns the same view that `a()` returned, for example `rootLayout` for CardGroupBinding.